The test that covers audio on the video edit screen only checks a microphone recording by itself on the audio track. Nothing checks the sound-effect path: tapping the add-effect control, getting a choice back from the effect picker, and having that file land on the audio track. Nothing checks that a recording made afterwards is appended next to the effect rather than replacing it. I want the test to cover a sound effect followed by a recording, with both kept in order on the audio track, so a regression in either path or in how they combine shows up.

The test now grants RECORD_AUDIO and feeds ShadowAudioRecord a silent 16-bit stereo source at 44.1 kHz. It opens the editor, taps tv_music_text, then add_record, and records for about two seconds. It waits until VideoEditActivity.getAudioInfoList() is non-empty and asserts exactly one entry whose probed file has audio and lasts at least 1000 ms and under 4000 ms. Because the list only ever holds one item, the test cannot tell whether a new entry is appended or replaces an old one, and the effect picker is never touched.

I'll extend this test rather than write a separate one, since the point is the two sources together. After the music panel opens, I tap add_effect and take the next started activity from the shadow. I assert it targets NewEffectActivity. Then I answer it the way the picker does: RESULT_OK with an "audio_data_list" string list holding the file path and then the name. The effect file is a real one-second audio file that HostMedia.audio creates under the app's external files "music" folder. That way the activity sees a playable path and not a made-up string. After a short idle I assert the list has one entry whose getFilePath equals that path. Probably the activity reads the list in that order, but I should confirm against onActivityResult.

The recording then follows as before. The wait condition changes to size greater than one, because the old non-empty check would pass right away now that the effect is already there. The assertions expect two entries and probe index 1, which pins the order: effect first, recording appended after. The duration bounds stay the same. I rename the test to say both go on the audio track.